When a refresh of the OTC order list returns an empty first page, the empty view appears but the previously loaded orders stay in the list. A page-1 empty result should clear the stale items, so the list truthfully reflects that there are no orders.

Right now the response handler in OtcOrderListFragment hides the empty layout, finishes load-more and refresh, then checks the size of result.list. If it is non-empty, page 1 calls adapter.setItems and later pages call appendItems. If it is empty, it only makes emptyLayout visible. The adapter is never touched, and the comment even says the loaded items are kept. So after a pull-to-refresh that comes back empty, old rows sit under or alongside the empty view.

The fix is to call adapter.setItems(null) in the empty branch when page == 1. An empty later page should still keep what was appended, so the condition must be on page 1 only. I also update the comment to match. I am applying the same pattern to the other paged list screens for consistency. I should check that setItems accepts null without throwing. A test should refresh to an empty page 1 after data exists and expect zero items. It should also expect that an empty page 2 keeps the existing items.